The icon-with-text view binding still looks up its layout and child ids through the ResourceIds and ResourceIds11 holder classes rather than the app's R class. Its doc comment names the layout the same way. The binding should use the standard R.layout and R.id references so it matches the other bindings and stays correct when resources are regenerated.

Right now IconWithTextBinding inflates ResourceIds.iconWithText and finds iconImage and captionText through ResourceIds11. The other binding classes are moving to com.obromex.roll.R, some of them also from the a_2 and b_2 helpers to ViewBinding and ViewBindings. This one already implements ViewBinding and calls ViewBindings.findChildViewById, so only the resource references need to change. I'll import R in place of the two holder classes. The layout becomes R.layout.icon_with_text, the ids become R.id.iconImage and R.id.captionText, and the Javadoc is updated to name the layout.

The lookup logic itself doesn't change. The missingId block still breaks out on the first null lookup with id naming that view. Inflation still happens with attachToParent false and the root is added by hand, so a true attachToParent with a null parent still throws. I need to confirm the layout resource is really called icon_with_text and that both id names exist in R. Any remaining references to the holder classes elsewhere probably need a look too. A test should inflate the layout and check that iconImage and captionText are bound. It should also check that bind fails and reports the right id when one is missing.